The route view takes the user's language straight from the user settings, while the session keeps its own language for the rest of the app. The route guide page and the language-change check should both follow the session's language, so that the route screen matches everything else.

RouteViewActivity asks AppSession for getUserSettings().getLanguage() in two places. The first fills the "{language}" placeholder of the route guide URL, so ".../{language}/route" with "fi" becomes ".../fi/route". The second compares the language with the "consumerLanguage" value stored in the "frontPageState" preferences to see whether it has changed. Reading the settings object directly probably skips whatever AppSession does to settle on the current language, so this screen could use a different language from the rest of the session. I'll ask AppSession.getLanguage() in both places rather than changing only one. If the URL and the stored value came from different sources, the change check could fire on every visit, or miss a real change.

The edge cases stay the same. On a first run nothing is stored, so the stored value is "" and the language counts as changed. The new language is then stored, so a change is reported only once. If getLanguage() can return null, the equals check reports a change every time, and that still needs a look. Other callers of getUserSettings().getLanguage() also need a look. A test should pin down the URL substitution and that a change is reported exactly once.